Several fragments and activities use local names that hide what they hold, such as `ll` for parsed result lists or `gBook` for something that is really a `CaiNiLikeItem`. Readers have to trace types to follow the refresh and click code. Rename these locals so each name says what it holds. Behaviour must not change.

In the refresh callback of `YHSCFragment`, a code of 10000 means the untyped `responseDto.getData()` is turned back into JSON and parsed into an `ArrayList<CaiNiLikeItem>`. The result sits in a variable called `ll`. It is checked for null, passed to `adapter.refresh`, and then `layout.finishRefresh()` runs. Nothing is wrong at runtime; the name just tells nothing. I'll call it `items`, since each element is a single liked item. In `TuiJianFragment` the same kind of list holds `CaiNiLikeList` groups, so there the better name is `groups`. That keeps the two kinds distinguishable when the files are read side by side.

This is purely a local rename. I keep the null check, the refresh call and the finishRefresh ordering exactly as they are, and I don't fold it into a shared helper, even though the parse-then-refresh pattern repeats. A helper would be a separate change in behaviour surface. The same rename pass covers the `ReQuFragment` and `SpecialListActivity` locals. Compiling the project is the main check. An existing refresh test, if any, should still show rows replaced on success and kept on a null parse.